On the profile settings screen, turning name editing back on does not actually let the user type into the name field. The field becomes focusable again, but the hardware keyboard still does nothing. Separately, once the country flag has been set to true, the country code stays "GB" even after the flag goes false again. Users should be able to edit their name after enabling editing. The country code should follow the current flag value both ways.

In ProfileFragment the name field, etName, has its keyListener set to null during setup, so it accepts no hardware-keyboard input. editTogle then decides what to do from isFocusable, and only ever flips focusability. The listener is never put back, so re-enabling editing leaves a focusable field that still takes no typing. The fix is to remember the EditText's own listener before nulling it. I'll store it in a nameKeyListener field and restore it when the toggle turns editing on.

I'll also switch the toggle's test to whether keyListener is non-null, instead of isFocusable. The listener is the real "editable" state, and the two could drift apart. The null set during setup happens separately from focusability, so deciding from isFocusable could run the wrong branch. On disable, editTogle nulls the listener and clears focusability; on enable, it restores the saved listener and sets focusable. One edge case needs a look: if editTogle runs before setup captures the listener, nameKeyListener is still null and the toggle will not enable anything. The click listener that sets showSoftInputOnFocus stays as it is.

The countryState observer only sets countryCode to "GB" when the value is true and never resets it. So the true-then-false sequence leaves it stuck on "GB". Making it a two-way assignment, "GB" or "US", fixes that, and the comment needs to match. Tests should check that toggling once restores typing into etName, that a second toggle blocks it again, and that countryCode returns to "US" after true then false.